FlexHorizontalLayout crashes when its children are rearranged before onFinishInflate has run, for example when the layout is built in code rather than inflated from XML. In that case it should do nothing harmlessly instead of throwing, so the view works in both ways of being created.

Right now mChildrenList is declared without an initializer and probably only gets assigned in onFinishInflate. The method that walks mChildrenList calls mChildrenList.size() directly, and the existing comment already admits this fails when onFinishInflate hasn't run. That means any path reaching the loop early, such as a layout created programmatically, hits a NullPointerException.

I could wrap the loop in a null check, but every other place that reads the list would then need the same guard. Initializing the field to an empty ArrayList at declaration fixes all of them at once, and size() simply returns 0 so no child gets moved. I still need to check whether onFinishInflate replaces the list or adds to it. Either way, starting empty is fine, though it should not end up holding children twice. I'll update the comment to describe the new behaviour. A test should build the view in code, trigger the rearrangement before any inflation, and assert that it neither throws nor moves any children.